Exchange rates are not reliably refreshed in the background. The scheduler builds a periodic task that names neither the exchange-rate worker nor a repeat interval. It goes through a bespoke work layer and only accepts one concrete controller class. The worker itself never actually runs its response validation. What I want is simple: while the network is connected, the exchange-rate worker runs every 15 minutes under the single name "refreshExchangeRates". Calling the scheduler again must not restart or duplicate that schedule. The scheduler should take the app's shared task manager rather than one controller implementation, and it should fit the current refresh contract.

Today `schedule()` builds a `TaskConstraints` requiring `NetworkCondition.CONNECTED` and passes it to a `PeriodicTask.Builder(TimeUnit.MINUTES)`. That builder gets no worker class and no period length, so nothing ties the request to `ExchangeRateWorker` or says how often it should run. The scheduler then casts its `WorkController` to `WorkControllerImpl`. That cast only holds because the constructor accepts nothing else. It then enqueues a `WorkChain` named "refreshExchangeRates" with a bare policy value of 2, and what that value means is unclear. The root cause is that this thin, bespoke layer hides the things that matter: which worker runs, how often, and what happens to an existing schedule.

I plan to build the request directly with the AndroidX types. The constraint will use `NetworkType.CONNECTED`, and a `PeriodicWorkRequest.Builder` will name `ExchangeRateWorker.class` with a 15-minute interval. Fifteen minutes is the smallest periodic interval WorkManager allows, so I won't go lower. I'll call `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, because a repeat call should leave the running schedule alone instead of resetting its timer. REPLACE would push the next run back on every app start. The scheduler will hold the shared task manager and read its `WorkManager` from it, which removes the downcast. I'll keep the `Intrinsics` null check on the built request, and `getClass()` still serves as the null guard. The method becomes `refresh()` to match the refresh contract. That means `RefreshTask` and every caller of the old name probably need updating, and I'll check the DI wiring that currently passes a `WorkControllerImpl`.

The worker needs adjusting as well. It should fetch through the repository's network call, `fetchRatesFromNetwork()`. It should also actually run `ValidateResponseCoroutine`: pass it the fetched result and invoke it in the current scope. Right now the object is only constructed and nothing happens. The repository field loses `private`, probably because the validation step reads it. I'll confirm that.

A test using WorkManager's testing support should pin down four things. Two `refresh()` calls must leave exactly one work entry named "refreshExchangeRates". That entry must target `ExchangeRateWorker`. It must require a connected network. Its interval must be 15 minutes. A second test should confirm that a repeat call does not alter or re-create the existing entry.